QueryItem can fail during class setup when its internal string table contains an empty entry: the character routine takes a single-character path for a zero-length array and probably indexes past its end. Empty entries should pass through untouched. The FrameHost field's name should also say that it acts as the item's model.

The static routine sets check to length > 1. So a zero-length array takes the same !check branch as a one-character array, which starts with int at = position. That branch probably assumes at least one character, so an empty entry would probably throw while the class initializes. I want only the true single-character case on that path, so the condition becomes length != 1. Empty input then goes to the general path, which presumably stops at once because position equals limit. Lengths of one and above behave as before. ConditionBinding has the same condition and needs the same fix. A test should load QueryItem with an empty table entry and check that it initializes and leaves the entry empty. It should also check that one-character and longer entries come out as before.

Separately, the FrameHost field is named host, but it serves as the item's model, for example through resolveLabel. I'm renaming the field to model. The constructor parameter keeps its name, so callers do not change. The field is package-private, so I still need to search the package for direct uses of the field and update them.